On the blacklist screen, a failed request or a dropped connection leaves the UI stuck. The loading overlay or pull-to-refresh spinner keeps spinning, and nothing tells the user what went wrong. This happens when loading the list, when pulling to refresh it, and when removing someone from the blacklist. Each of these should end its loading state and show "网络不给力" so the screen stays usable.

Right now loadBlackList passes null as the Volley error listener. When the request fails, neither hideLoading nor mListRole.onRefreshComplete runs. The offline branch shows the tip, but if this was a pull-to-refresh it never completes the refresh, so the spinner hangs. The removal request further down also passes null, so a failure there leaves its loading overlay up.

The fix is to give each request a real Response.ErrorListener that mirrors the success path. In the list load, that means completing the refresh when refresh is true and otherwise calling hideLoading, then showing the same tip. The removal request only needs hideLoading plus the tip. The offline branch must also call onRefreshComplete when refreshing. Putting the cleanup in each listener keeps it next to where the loading indicator started. The same pattern applies to FriendActivity and SearchAroundActivity. A test with the server down should check three things on this screen: the plain load, the pull-to-refresh (isRefreshing must turn false), and the removal. Each should end with isLoading false and the "网络不给力" toast.